ImageUploader still relies on the old main-thread dispatch helper in the dispatch package and on a HeaderProvider method name that the rest of the networking code is leaving behind. It should post its progress updates and error messages to the main thread, and build its request headers, the same way FileDownloader is being moved to, so the shared code stays consistent and builds.

Right now ImageUploader imports dispatch.MainThreadTask and posts it through a main-looper Handler in two places. One is inside the upload loop, with the progress array and code 5. The other is in postError, with the message string and code 6. Its header setup clones HeaderProvider.getInstance().getHeaders(context), drops "Content-Type", then lays the caller's headers on top. FileDownloader is moving to app.ui2.DeferredAction and to buildHeaders, so ImageUploader should switch too. Otherwise it depends on names the other classes no longer use, and may not compile if the old names are retired.

I keep the change narrow. DeferredAction takes the same (owner, payload, code) arguments, so I swap only the type and the import. The codes 5 and 6 stay, and so do the Handler/Looper posting, the Content-Type removal and the putAll merge. I still need to check that DeferredAction's switch handles codes 5 and 6 for an ImageUploader owner. A test should pin down that progress and error callbacks still arrive on the main thread, and that the uploaded headers contain the provider defaults, minus Content-Type, with the caller's own headers taking precedence.